The click handling for the stake confirmation screen still uses older helpers that the rest of the file has moved away from. Analytics events go through the tracker property on Analytics, and the user id comes from SharedPrefUtil, while the account id on the next line already comes from SharedPrefs. There is also a leftover import, pa.f, that nothing uses. Please bring this code in line so it uses one analytics entry point and one preferences helper. The events, their payloads and the opt-in request must stay exactly the same.

Right now the confirm branch logs "Tapped Confirm" through Analytics.tracker.logEvent, and it does this before any validation, so the event also fires on taps that get rejected. The opt-in path then logs "Availed Staking Product" with config_id through the same tracker property. It reads userId from SharedPrefUtil.getUserInfo(), falling back to -1, and reads accountId from SharedPrefs.getAccountId(). So two preference helpers feed one OptInRequest, which is the inconsistency I want gone. The import of pa.f has a name that is unclear, and nothing in this class seems to use it.

I plan to call Analytics.logEvent directly, with the same event type, name and map, and to read the user from SharedPrefs.getUserInfo(). I need to confirm that Analytics exposes logEvent with that signature and that it forwards to the same tracker. I also need to check that SharedPrefs.getUserInfo() returns a nullable object with a userId, so the ?: -1 fallback still applies when no user info is stored. Keeping the elvis operator matters, because -1 is the documented value for that case. The order of the events stays as it is, including logging before validation, and so do the -1 meaning for configId and the UTC timestamp format. After removing pa.f, the file has to compile.

A test should check that a confirm tap logs "Tapped Confirm" even when validation fails. It should also check that a successful opt-in logs config_id, with -1 when no term is selected, and builds an OptInRequest with userId -1 when SharedPrefs has no user info.